The task that reads and writes long preference values still works against its own separate reader and editor wrapper types. Other preference tasks, such as the float one, go through a shared reader and editor. That leaves two parallel wrappers for the same SharedPreferences access. The long task should accept and use the shared reader and editor, with the same read, write and chaining behaviour as today.

PreferenceWriteTask has two constructors. One takes a PreferenceEditorWrapper and sets variant 0. The other takes a PreferenceReader and sets variant 1. When it runs, variant 0 casts the target to the editor wrapper and calls writeLong. That puts the long through editorWrapper.editor and returns the wrapper so calls can be chained. Any other variant casts the target to the reader and calls readLong, which returns preferences.getLong with the stored value field as the default. The task only ever touches the editor and preferences fields. The shared PrefsEditor and PrefsReader expose exactly those fields, as a public final SharedPreferences.Editor and a public final SharedPreferences. So I can switch the parameter types of both static helpers and both constructors to the shared classes. I keep the two casts in the switch in step with them, or the run path would fail with a ClassCastException. I am not reworking the variant switch or merging the two paths into a single abstraction. The change stays a type swap, and the bodies stay as they are.

Any callers that build this task with the old wrapper types need updating, and that still needs a look across the project. Whether the old wrapper classes can then be deleted depends on other uses. A test should check two things. With an editor, running the task puts the long under the key and returns the same PrefsEditor instance. With a reader, it returns the stored long, or the passed value when the key is absent.